In JgjWorkDayRecord, the nested Group_info and Labor_info classes are empty. Group and labor details returned with a work-day record are therefore dropped when the record is mapped. Screens showing a record need the group id and name, plus the worker's uid and real name.

Right now JgjWorkDayRecord declares Labor_info and Group_info as empty static nested classes. Whatever maps the record probably creates the objects but keeps nothing in them. Any caller wanting the group name or the worker's name has nothing to read. The fix is to give Group_info a group_id and group_name and Labor_info a uid and real_name, each a String with a plain getter and setter. This follows the snake_case, getter/setter style used for all_day_str in the same class and in the sibling beans changing alongside it. I'm also putting Group_info before Labor_info. The order has no effect on behaviour.

I keep the ids as String rather than int. The payload may send them quoted or as numbers, and that still needs checking against real responses. A missing field should just stay null. Callers that now read these nested objects still need a look. A test should deserialize a sample record and check that all four fields come through, and that the object still maps cleanly when group_info or labor_info is absent.